The IPC settings screens and the home fragment pass raw integers such as 818, 819, 880, 832 and 33046 as P2P command types, both when sending and when matching replies. These numbers hide what each request or response is, so matching a request to its response or reviewing protocol handling is error-prone. Every command type in these places should be written by its protocol meaning, with no change in behavior.

In this activity, the mirror/flip toggle sends command 880. The password change sends 818, and handleCmdIn switches on 819 to pick up its reply. The other settings activities and IPCHomeFragment do the same with 786, 816/817, 832–835, 1105/1107, 1137/1139 and 33044–33050. A comment sometimes explains a number, but comments drift. The number itself still tells a reader nothing. I'm replacing each literal with a named IOTYPE_USER_IPCAM_* constant on IoCtrl, since IoCtrl already holds the request and response buffer builders. I'm not adding constants local to each activity. Local constants would duplicate values across files and could let a request and its response drift apart.

Each constant has to keep exactly the value it replaces. For the switch cases in handleCmdIn, the constants also have to be compile-time constants (static final int), or the case labels won't compile. Where a comment only restated the number, I can drop it. I'll leave other literals alone, such as the 276 passed to SMsgAVIoctrlTimeZoneExt, which is not a command type. A test should pin each IoCtrl constant to its numeric value, so the renaming can't change anything sent over the wire.